The reservation list's view holder still refers to a standalone `ServiceType` enum in the belnovio model package. The service-type constants now belong to the reservation list module, and the view holder should use that definition instead. Reservation rows must keep showing the same localized labels for complete Umrah, Tawaf and Saey bookings. The point is one shared definition of service types, so the two copies cannot drift apart and the old type can be dropped.

Right now the view holder reads `item.getServiceType()` and compares it with `Intrinsics.areEqual` against `ServiceType.COMPLETE_UMRAH.getService()`, then `TAWAF`, then `SAEY`. Each branch that matches picks the matching `R.string.reservation_type_*` string from the adapter's context, and falls back to an empty string when the context is null. The only problem is where the enum comes from: it is imported as a top-level `ServiceType`, while the constants are now expected to live as `SERVICE_TYPE`, nested in `ReservationListModule` in the same package.

I keep the comparison logic exactly as it is and only change the import and the three enum references to `SERVICE_TYPE`. The nested enum probably has the same constants and the same `getService()` accessor, so behavior should stay the same. I could keep the old enum as an alias, but then there would be two sources of truth again, which is what this is meant to end. I still need to check that `SERVICE_TYPE` really defines `COMPLETE_UMRAH`, `TAWAF` and `SAEY`, and that each returns the same service strings as before. If a value differs, rows would quietly fall through to the branches after these three.

Other places that import the old `ServiceType` also need updating before it can be deleted, so I should search the project for them. A test should confirm that items with each of the three service strings still bind to the right localized label, and that a null context still gives an empty string.